Several view setups use bare numeric literals (-1 for layout widths, raw gravity ints, a raw negative colour value), which are hard to read and easy to get wrong. In the discussion detail dialog's reply header, the sizes should read as named framework constants, with the layout unchanged.

In BottomDiscussDetailDialog, the reply header is built in code. headView2 is a FrameLayout holding a grey divider View of height 1, added with width -1. headView2 itself gets LinearLayout.LayoutParams(-1, 10f.toPx()) to form the 10dp band between the parent comment and its replies. Both -1 values mean MATCH_PARENT, but a reader has to know that. This is the same kind of cleanup as the other views, where -0x777778 becomes Color.GRAY and 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER.

I name each constant after the params type that really applies. The divider goes into a FrameLayout, so it gets FrameLayout.LayoutParams.MATCH_PARENT. The band already uses LinearLayout.LayoutParams, so it gets LinearLayout.LayoutParams.MATCH_PARENT. All of these resolve to the same ViewGroup value, -1, so nothing changes at runtime. I leave the params type and the 1 and 10f.toPx() heights as they are. A check should confirm the divider still spans the full width and the band is still 10dp tall above the replies.